Pictures in the app sometimes come out wrong. Once a bordered circular avatar has been shown, later pictures loaded on the same screen pick up its circle transform and placeholder, even though they never asked for them. Pictures with round corners of different radii can also swap with each other in the image cache, or with plain center-cropped copies of the same image. Each picture load should keep its own options, and each corner radius should be cached separately from the others and from a plain center crop. A test should guard both behaviours.

Right now `GlideUtils.loadCircleBorder` builds a `RequestOptions` with error, placeholder and the circle-with-border transform. It then calls `Glide.with(context).setDefaultRequestOptions(options)` before loading. The code comment there already says so: the options become the request manager's defaults. The request manager is tied to the activity, so every later `Glide.with(sameActivity).load(...)` inherits the circle transform and placeholder. That is why a picture loaded after a bordered avatar ends up round. `JobInfoAdapter` uses the same pattern for its logo row, so it leaks centerCrop and error into everything else on that screen. The fix in both places is `load(url).apply(options)`. That scopes the options to the one request. Other call sites that use `setDefaultRequestOptions` may exist and probably still need a look.

The second problem is in `CenterCropRoundCornerTransform`. It extends `CenterCrop` and adds a `radius`, but it does not override `equals`, `hashCode` or `updateDiskCacheKey`. So it inherits CenterCrop's identity, and Glide's memory and disk cache keys can't tell it apart from a plain center crop or from another radius. A rounded bitmap can then be served where a square one was requested, or the other way round. I'll give the class its own ID string and make equality depend on class and radius. The hash code will combine the ID and radius, and the disk key will write the ID plus radius using `CHARSET`. I'm choosing an ID string over a class-name lookup so the key stays stable and explicit. The same ID also feeds the disk digest.

One edge case is that `equals` uses `instanceof`, so a subclass with the same radius would compare equal. No such subclass is in view, so that's acceptable. Comparing against a plain `CenterCrop` returns false, which is the point. The disk key now differs from CenterCrop's constant ID bytes, so old cached entries simply miss. That costs a reload, not wrong output.

The test needs only a bare Robolectric activity. It calls `loadCircleBorder` with a null url, a border width, a colour and a fresh `ImageView`. Then it builds `Glide.with(screen).load((Object) null)` and checks that the new builder has no transformation set and a zero placeholder id. That pins down that the options don't leak into later requests.

For the cache side, the test asserts that transforms with radii 5 and 10 are not equal. It also hashes the disk keys of a `CenterCrop` and a radius-5 transform through a SHA-256 `MessageDigest` and asserts the bytes differ. That covers both the memory-cache identity and the disk-cache identity without needing a real network image. A small `diskKey` helper keeps the digest plumbing out of the test body.